The SDK client tests check how the scheduler stub filters and pages executor groups, logs, statistics and cycles. That is the stub's behaviour, not the client's. The tests should cover only what the client does and leave out that stub-side filtering.

In ExecutorGroupClientTest, pageListFiltersOnlyOnGivenFieldsAndCutsThePage adds groups "a", "b" and "c". It then asserts that pageExecutorList(1, 1, null, "") reports 3 filtered records with "b" first, and that filtering on "c" yields 1. None of that checks the client. It checks that the stub treats null and empty fields as "no filter" and slices pages the way the real scheduler probably does. The sibling tests for logs, statistics and cycle trees do the same kind of checking. If the stub's filtering is simplified, these assertions break for reasons unrelated to the SDK.

I am deleting that test method and its now-unused PageData import rather than rewriting the filter expectations. The other tests stay as they are, including the check that findAllExecutor returns one entry. The matching filter tests in the log, statistics and cycle tests need the same treatment, along with their setup and imports. After that, the remaining tests should still compile and show that each client call reaches the stub and maps its response.